Ban handling on a 406 response from the chat stream is inconsistent with the rest of the app. Each screen passes BanManager.banUser a different user-class constant as its second argument. All callers should identify the banned user the same way, through the single user class.

Today the chat stream runnable handles a 406 in the same order each time. It removes the user and answer entries from requestHistory, cancels the dialog, and calls BanManager.banUser with UserProfile.BAN_REASON. Then it forwards the object to onStreamMessage and returns. Other screens pass UserSession.BAN_REASON, UserManager.banReason and UserData.BAN_SOURCE_CHAT from their own user classes. Those screens are moving to one class, com.om.xzy.db.UserInfo, so every ban call should pass UserInfo.userId. I'll do the same here so this file no longer depends on UserProfile.

The change is only the import and the argument. Removing history, cancelling the dialog, calling onStreamMessage and the early return all stay as they are. One thing still needs a look. banUser's second parameter probably has to accept a user id where it used to take a reason value. I also need to check that UserInfo.userId is set when the stream fails. A test should send a 406 through this path and confirm banUser receives UserInfo.userId, with the history cleanup unchanged.